When resuming a video from the saved subtitle, the line that computes the resume position wraps the subtitle lookup in an explicit cast to Subtitle. The cast adds noise to an already long expression. It should be dropped so the line reads cleanly, and resume behaviour must stay exactly as it is.

Today, when latestVideo has a currentSubIndex above zero and its video has subtitles, playPosition is set from the subtitle at that index. The start is in seconds, so it is multiplied by 1000, cast to int, and then one is added. The comment next to it says 12.5 s becomes 12501, and that the index has to be below the subtitle count or get() throws. The lookup result is currently cast to Subtitle before getStart() is called. If getSubtitles() returns a generically typed list of Subtitle, and I should confirm that it does, this cast does nothing. I remove it and leave the rest as it is: same arithmetic, same int truncation, same +1.

I leave the existing bounds caveat in place, because this is only a readability cleanup. If getSubtitles() turns out to be a raw list, the code would no longer compile without the cast, so I need to check that declaration first. A test should pin that a saved index whose subtitle starts at 12.5 still resumes at 12501.